The menu adapter's methods use parameter and local names that say nothing about their role. There is `i` for the bound row's position and for the view type, `arrayList` for the constructor's list, and `inflate` for the inflated row view. Anyone reading the click handler or the view-holder factory has to work out what each one stands for. The names should state their meaning: the item's position, the requested view type, the list of entries, and the row view. Behaviour should stay exactly as it is. The goal is only to make the adapter easier to follow alongside the other adapters being tidied the same way.

Today `MenuViewHolder.bindData` takes the entity and an `int i`. It sets the menu text and, on click, passes `i` as the second argument to the `Function3` listener, with 0 as the third. `createItemViewHolder` and `onCreateViewHolder` also take an `int i`, but there it is the view type, not a position. Reusing the same bare name for two different meanings is the real confusion. The inflated view is stored in a local called `inflate`, which reads like a verb. The constructor's list is `arrayList`, and the constructor forwards it to `super` ahead of the context.

I'm going with plain renames: `position` in `bindData`, `viewType` in both factory methods, `view` for the inflated row, and `list` for the constructor argument. I could restructure the listener call or drop the `checkExpressionValueIsNotNull` call. That would be more than a readability pass, though, and could change behaviour. The null-check message is the literal string "view", so it already matches the new local name and stays as it is. The `super(list, context)` order stays unchanged, which the existing comment about the reversed order explains. The rejection adapter gets the same `position` rename, plus a clearer name for its PH edit text, so the two adapters read consistently.

Because `position` is captured by the anonymous click listener, it has to stay `final`, as `i` was. The rename must cover both the declaration and the use inside `onClick`, or it won't compile. Parameter names don't affect overriding or callers, so nothing outside needs to change. A test would only need to confirm that clicking a row still calls the listener with that entity, its position and 0, and that `onCreateViewHolder` still returns a holder built from `pop_menu`.